There are three problems with live TV channel subtitles and the channel bar. If subtitles were turned off on a channel and you later pick its default subtitle again, nothing happens. Turning subtitles off is not remembered when the channel's saved settings are restored. The channel bar may not appear for the very first channel played. Subtitle choices should apply and persist reliably, and the bar should show from the start.

Right now switchSubtitle hands the id straight to playerView.setSubtitle. The pane already calls this only when the id has changed. As I understand it, setSubtitle compares the new id with the channel's current one. After Off the channel's id is -1, which probably reads back as its default subtitle. A switch to that default then looks like no change and is dropped. So I'll skip that check: set the id on the selected channel with setCurSubtitleId and call changeSubtitle directly, doing nothing when no channel is selected. Fixing setSubtitle's comparison instead would touch a shared path other callers might rely on, so I'd need to look at them first. I'm not sure changeSubtitle turns subtitles back on when it is handed a channel that has them disabled, so I'll check.

When saved settings are restored, a non-null id other than -1 already sets the current id. A saved -1, which means subtitles were off, is currently ignored. It should call setEnableSubtitle(false). A null id stays untouched.

The channel bar fragment is added with commitAllowingStateLoss, which posts the commit. The first channel plays before that commit runs, and showTimed shows the bar only once it is added, so the first showing is lost. commitNowAllowingStateLoss fixes this. Tests should cover Off then back to the default, restoring a saved -1, and the bar appearing on the first play.